In the warehouse move-order detail screen, barcode rules of type 0 do not split scanned barcodes on their configured separator when it is a character such as "." or "|". Those barcodes never match their rule and are not extracted. Separately, the scan-result handler can crash when the scan returns no item. Barcodes should split on the literal separator, and an empty scan result should not crash the screen.

Right now `checkAndGetBarcode` passes `bar.getSeparator()` straight to `String.split`, and `split` reads that argument as a regular expression. A separator of "." matches any character and yields no usable segments. "|" is an empty alternation, so it splits between characters. Either way the segment count does not equal `getSegments()` and the rule is silently skipped. I'll wrap the separator in `Pattern.quote` at both call sites, so any configured string is treated literally. That needs the `java.util.regex.Pattern` import. Escaping by hand would miss cases, so I prefer quoting. I'll leave `split`'s habit of dropping trailing empty strings alone: "A,B," still counts as 2 segments. I'll reword the comment so it describes the quoted behaviour and keeps that caveat. A test should check that "X.Y.Z" with separator "." and 3 segments returns the segment at `getBarcodeStart()`, that "|" works the same way, and that a plain "," still behaves as before.

In the loop that refreshes `listOrder` after a scan, `scanInReturn.getProductCode()` is called with no null check. A null `scanInReturn` throws there. I'll guard the comparison so a null result simply replaces nothing. The loop still runs, so `totalQtyScan` and `totalQty` are still summed from the existing list. It is worth checking whether the code after this loop also dereferences `scanInReturn`.